The region picker posts its province/city/district lookup to a server address typed straight into the request. Other screens do the same, and not all of them use the same host. Pointing the app at another backend means hunting down every copy, and any copy that gets missed quietly talks to the old server. All requests should take their server address from one shared place.

Today the region request in AreaListActivity sends a POST through HttpUtils_2 to a full literal URL: a host, the ecmobile path, and the query "url=/region". The same pattern recurs across the app, including other region lookups, address add/update/delete, video info, goods and payment calls. Some of these point at a different host from the rest, which suggests the copies have already drifted apart. UrlUtil is already the shared home for cookieStore, so its server base URL is the natural single source. I would not add a per-screen constant or another helper class. I'll build the URL as that base plus the route part.

The main edge case is the separator. The literals carry the "?" before "url=", so the shared base probably has to end with that "?" for plain concatenation to give the same request. I still need to check its exact value. AreaListActivity needs the UrlUtil import, and the other call sites need the same switch. A test should assert that the region request URL equals the shared base followed by "url=/region".